On devices below API 21, calling stopScan on MTCentralManager does not fully stop scanning: the legacy scanner keeps running, and results may keep arriving after the app asked to stop. Separately, the singleton getter can hand out an instance whose stored application context is not yet visible to other threads. Stopping should really stop, and the first instance should always see its context.

Below LOLLIPOP, stopScan sets scanning to false and calls the adapter's stop with leScanCallback. If the adapter is null, it returns. But scanning on those versions probably also runs through LegacyScanner, which this path never tells to stop, so that scanner likely keeps going. I'll call LegacyScanner.getInstance(appContext).stopScan() first, before the adapter lookup. That way the legacy scanner stops even when the adapter is null and the early return happens. I keep the adapter stop as well, since the callback may have been registered directly. It still needs a look whether LegacyScanner.stopScan tolerates being called when it was never started.

The getInstance double-checked locking has two problems. instance is not volatile, and it is assigned before appContext. A thread that passes the unsynchronized null check can get the manager while appContext is still null. The constructor may also read appContext before it is set. I'll make instance volatile and set appContext before constructing. The rule that only the first context is kept stays the same. Tests should check two things: stopScan on pre-21 stops the legacy scanner even with a null adapter, and a freshly returned instance always has a non-null appContext.